The fingerprint dialog's reactive chains call single-letter methods like a(...) and b(...), and the same letter means different things depending on the argument. One a(...) filters, another logs errors, another switches threads, another delays. That makes it very hard to see which scheduler work runs on, where errors are caught or what a stream emits. Review and maintenance suffer, and mistakes slip in. The chains should call the stream library's standard, descriptive operator names and behave exactly as they do today. The activity, authenticator and scanner screens need the same treatment.

Today the fragment builds the shared fingerprint stream and three subscribers: reportSystemErrors, reportRichErrors and onSwipeDo. It also starts and stops listening. Every operator in these chains is spelled a(...) or b(...). The letter alone says nothing, so I have to tell each call apart by its argument. A predicate on ReadResult is a filter. A method reference or FingerprintErrorReporter that takes a Throwable is an error side effect. A Scheduler passed to b(...) is subscribeOn, and one passed to a(...) is observeOn. A (long, TimeUnit) pair is a delay, a lambda that returns a value is a map, and the final lambda in the chain is the subscribe. Why these names are so opaque is unclear, but what I need is for the code to say what it does.

So the job is a one-for-one mapping to the library's public operator names: filter, map, delay, doOnError, subscribeOn, observeOn and subscribe, plus just for the static Observable.a(payload) and lift for the calls that take an OperatorDoOnEach or OperatorUnsubscribeOn. I keep every argument and the order of every chain exactly as they are. That way the readability fix carries no change in behaviour, and a reviewer can check each call against its argument type. I considered wrapping the chains in small named helper methods instead. That would add a layer without removing the ambiguity underneath, so calling the library's own names directly is the cleaner fix.

The easy calls to get wrong are the ones where both letters take a Scheduler. In reportSystemErrors and reportRichErrors the pattern is b(Schedulers.c()) followed by a(AndroidSchedulers.a()), which becomes subscribeOn on the background scheduler and then observeOn the main thread. I have to apply that rule per call rather than by position. Otherwise work could silently move onto the UI thread, or setAppearance could run off it.

A few spots deserve care without being changed here. In onSwipeDo, doOnError sits before map, so an error thrown by p.d.a() is not reported through reportFailure. In the inner chain for onSecretObtained, delay comes after observeOn. The delay probably re-emits on its own scheduler rather than the main thread, which needs a separate look. In the start and stop paths, the Observable that lift(...) returns is discarded, so it is unclear whether the logger and the unsubscribeOn ever take effect. The new names make all three easy to see. I leave the ordering and the discarded results as they are so this stays a pure naming change, and note them for follow-up.

The same renaming has to happen in ClefActivity's 200 ms error callback, in FingerprintAuthenticator's secret-storing chain and in ScannerFragment's overlay tap and dismissal streams. Other call sites across the project probably need it as well. I also need to confirm that every name I use exists on the Observable type the project builds against, or compilation will fail.

Tests should pin down behaviour, not names. Every non-READY ReadResult produces an error appearance on the main thread. An AUTHORIZATION_ERROR or RECOVERABLE_ERROR additionally yields the try-a-different-finger hint only after the 2500 ms delay. A READY result with non-null d shows the working-on-it message, turns the swirl ON and passes p.d.a() to onSecretObtained after roughly 1000 ms. A READY result with null d triggers nothing.